Each request's digest should be computed from that request's own inputs. Today, a second key exchange or any later request in the same process produces a wrong digest, so the server likely rejects it. The client should keep working across repeated requests.

In URLCommon, `hostUrl` and `degestBuffer` are static `StringBuffer`s. Every instance appends into the same two buffers, so each request carries leftover text from the ones before it. The first `exchangeKey` looks fine. A second call folds the earlier imei, ostype, version and code into `AppData.digest`, and the digest stops matching the inputs. The obvious quick fix is to clear the static buffers at the start of each request. That still leaves one buffer shared by every caller, so overlapping requests could interleave. I would rather make both fields instance members, so each URLCommon owns its own buffers.

One thing still needs a look. This only helps if `getInstance` builds a fresh object per call instead of reusing the static `urlCommon`. If it reuses it, the buffers still accumulate, and they need resetting there. The test should call `exchangeKey` twice and then assert that `AppData.digest` equals `WindMD5.getMD5` of only that call's inputs: imei, "1", VERSION, "10001" and `dcoedMD5()`. It should also keep the existing 24-character tranKey check.